The click listener handling the video link and the access-key input carries clutter: local variables that are assigned from `MainActivity.DEFAULT_STATE` but never read, and a redundant cast when trimming the typed key. It should read cleanly without any change in behaviour, matching the tidy-up being applied elsewhere in the app.

In `AccessKeyClickListener.onClick`, several branches start with `int i = MainActivity.DEFAULT_STATE;`: the start of case 0, the catch that shows "Invalid Video Link", and the default branch. None of these reads `i`, so they only add noise and probably trigger unused-variable warnings. I am deleting them rather than renaming or reusing them, because nothing depends on their value. Reading `DEFAULT_STATE` has no side effect here, so removing it changes nothing. Whether the field is still used elsewhere needs a separate look.

In the default branch, `StringsKt.trim((CharSequence) text.toString())` casts a String to `CharSequence` for no reason. I am dropping the cast. The null check on `text`, the empty-string fallback and the "Please enter an Access Key" toast keep their current behaviour. `BalanceScriptTask` gets the same kind of cleanup, with `View.GONE` replacing 8 and the `contains` casts removed. A test should confirm that blank or whitespace-only input still shows the toast and that a bad video link still shows "Invalid Video Link".